Many activities each define their own response listener that shows the wait dialog when a request starts and dismisses it on failure or finish, all copied from the same code. I'd like one shared way to do this, so each activity only writes its success handling and the dialog behaviour stays the same everywhere.

Right now MessageActivity's onResponseListener is an anonymous OnResponseListener<String>. Its onStart shows mWaitDialog when the dialog exists, isn't already showing, and the activity isn't finishing. Its onFailed and onFinish both dismiss the dialog if it is showing. Only onSucceed has logic specific to this screen. TypeShoActivity, ShopVipActivity, GoodsReceiptActivity and others repeat the same three methods, some with braces and some without. I plan to have each listener extend a shared WaitResponseListener that holds that dialog handling and keep only onSucceed here.

Moving this into a helper on BaseActivity is the natural choice, since mWaitDialog and isFinishing are already used inside the anonymous class. The shared class has to keep the same guards: the null check, the not-already-showing check, and the isFinishing check before showing. Where it lives and that it implements OnResponseListener<String> still need a look. A test should confirm the dialog shows on start and is dismissed on both failure and finish.